The remove-ads information screen opened from the timer storage fragment builds its argument Bundle through an unclearly named helper, ad.c0_2.e. That call should go through the standard AndroidX bundle builder instead, so the code is readable and does not depend on an opaque internal utility.

In TimerStorageClickListener, every mode other than 0 opens the remove-ads information screen. It builds a Bundle from three pairs: "button" with the buttonRemoveAds string, "image" with the drawable id 2131165513, and "headline" with the informationRemoveAdsTitle string. That Bundle comes from ad.c0_2.e, whose name says nothing about what it does. It probably behaves just like androidx.core.os.BundleKt.bundleOf, which takes an array of kotlin Pair and returns a Bundle. I should still confirm that the helper does not put in any extra keys or handle values differently.

I will import BundleKt and call bundleOf with the same Pair array, so the keys and values stay the same. The activity null check after it does not change. SettingsClickListener2 builds the same bundle for its remove-ads path, so it gets the same replacement. Other callers of ad.c0_2.e still need a search. A test should check that the bundle holds exactly those three keys, that "image" is an Integer, and that nothing happens when getActivity returns null.